The shared time-formatting utility is called `TimeFormatter2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should reach it under a descriptive name, `DateTimeFormatUtils`, with formatting behaviour left unchanged.

The utility object handles relative times like `formatTimeAgo` and `formatRecentTime`, durations via `formatDuration` and `formatMinutesSeconds`, and pattern formatting through `formatMillis`. All of that lives under the name `TimeFormatter2`. The "2" suffix hints at an older sibling, and the name hides that the object formats dates as well as times. I'm renaming the object to `DateTimeFormatUtils` and moving its file. Its `instance` property should return the new type so callers that go through it keep compiling.

This is a pure rename, so each call site only changes the qualifier and, where it has one, the import. In `ContentListDelegate.formatCreateTime` that means the `formatTimeAgo` call with `GlobalSettingService.serverBootTime`. I'm not adding a typealias for the old name, because a clean break shows any reference I missed as a compile error. The gallery screens, the conversation activities, the adapters and `WhatsUpManager` all need the same edit. Beyond a successful build, I'd check that existing formatter tests, probably in need of renaming too, still pass unchanged.